The settings screen still relies on pieces the app is moving away from. It reads the logged-in profile from a global session holder, posts a profile-update event instead of navigating, imports the biometric-register payload from the old api package, and formats the hardware-id text with an external JSON formatter. Those dependencies are being retired, so this screen needs to work without them. Behaviour should stay the same: the appearance row opens the appearance screen, and a successful biometric "Enable" result takes the user to the verify-phone screen with the profile, the flags and the event id.

Today SettingsFragment reaches outside its presenter for state. In the biometric result handler, when the status equals ProfileFragment.BioState.Enable.name, it pulls the profile from UserSession.getProfileModel(). It then fires dispatch(ProfileUpdateEvent(user, false, true, eventId!!)) and relies on something elsewhere to turn that event into a screen change. The theme row also goes through dispatch with an ActionOnlyNavDirections. The hardware-id string is built by JsonFormatter.format, and ProfileRegisterBmPayload comes from the api.payload package. All of these tie the fragment to code that is going away.

I want the fragment to depend only on its presenter and on the navigation graph. SettingsPresenter can supply getProfileModel(), which parses UserPrefs.userProfile with Gson, so the fragment no longer needs UserSession. For the enable path I will navigate with the safe-args action actionProfileSettingsFragmentToProfileVerifyPhoneFragment instead of building an event. The action carries profile, isNeedToGoOldPhoneScreen, isBioMetricFlow and eventId as typed arguments, which keeps the false/true/eventId order explicit. The theme row keeps its ActionOnlyNavDirections but calls navigate. I still need to check that the base fragment provides navigate. The JSON-ish hardware-id text moves to TextHelper.encode, and the payload import moves to the domain.payload.loginApi package.

There are some edge cases. eventId is still force-unwrapped, so an Enable result with no event id still crashes, just as it does now. The generated action throws UnsupportedOperationException if ProfileModel is neither Parcelable nor Serializable, so I need to confirm how the domain ProfileModel is declared. If UserPrefs.userProfile is empty, Gson probably returns null into a non-null ProfileModel, and that path is worth a look. The literal handed to the encoder keeps its trailing comma after the MAC address and the unescaped deviceId. So TextHelper.encode has to accept exactly the text JsonFormatter received, and I should check that it produces the same output for it.

Tests should pin down three things. An Enable status navigates with R.id.action_profileSettingsFragment_to_profileVerifyPhoneFragment, and the bundle holds the profile, isNeedToGoOldPhoneScreen false, isBioMetricFlow true and the event id. Any other status calls setFingerprintRegistered(false) and does not navigate. Tapping the theme row navigates to the appearance action.